MainPresenter's getUUID request imports from j1.a.d1 and j1.a.w0 and calls methods named a, b and c with types b_2 and g_2. What these do is unclear, which makes the request chain hard to read or maintain. It should be written against the standard RxJava API instead, so the threading and callbacks are obvious. Behaviour must stay the same: a successful response is handled as before, and errors are only printed with no UUID stored.

In getUUID, the MainPresenter chain passes the observable through RxSchedulers.getTransformer() via a method called a. It then calls c with b_2.b(), and finally b with two g_2 callbacks: one for the BaseResponse<AccountModel> and one for the Throwable. I read this as compose, subscribeOn with the io scheduler, and subscribe with two Consumers. I will write exactly that using io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I keep the same order and the same callback bodies, so the threading and the handling of isSuccess() stay the same. The transformer probably already sets the observe thread, so I leave it alone rather than inlining it.

The same pattern appears in the other presenters and DownLoadUtil, so they need the same treatment. DownLoadUtil chains two c calls, which become subscribeOn(io) then subscribeOn(newThread). I still need to confirm that RxJava 2 is a direct build dependency. A test should check that a successful response still reaches the success branch. It should also check that an error only prints and leaves no UUID stored.